The tile cache's helper methods all use a local boolean called `flag`, and the name says nothing about what it holds. In `initIterator` and `advanceIterator` it means "the iterator ran out", in `isCurrentLoaded` it means "the tile has a bitmap", and in the disk-tile routines it means "this key was found". Readers have to trace every assignment to find out which meaning applies. I want each of these locals to have a name that states its meaning, with no change in behaviour. The map manager class has the same problem.

The `flag` locals in this class each mean something different. In `initIterator` and `advanceIterator` the flag starts true. It becomes false only when the iterator yields a non-null `currentTile`, and the method then returns 1 for true and 0 for false. So it really means the iteration is at its end. In `isCurrentLoaded` the flag starts true and is cleared when the entry for `currentTile` in `pendingTiles` is missing or has no bitmap, so it means the tile is loaded. In the disk-tile routine it becomes true when some element of `diskTiles` equals the key, so it means the key is on disk. In the cleanup loop it becomes true when the formatted tile name appears among `names`. If the name is not found, the entry is removed from `diskTiles`.

I am going with a plain rename to `atEnd`, `loaded`, `onDisk` and `listed`. Each name is scoped to its own method, so no new shared state appears. I am not rewriting the logic, for example inverting the iterator return value or turning the search loops into a contains call. The int return from the iterator methods is consumed elsewhere, so its 1/0 meaning must stay exactly the same, and a rename keeps that. The `!flag` in the loop conditions, which stops the search early, also keeps working once it is renamed.

The same rename goes through the map manager: `inside` in `isInBounds`, `hasMapData` in `render`, and `wasShown` in `setHotPoint` and `setTraffic`. Every read of each local has to be renamed along with its declaration. `render` uses its local in three separate `if` blocks, and any one left out will not compile. A compile is the main check. Beyond that, existing behaviour tests for iteration, the loaded check and disk-tile pruning should pass unchanged, and there should be no new tests, because behaviour does not change.